The checkout payment-methods code still imports the Obrario models (PaymentInstruction, PaymentMethod, PaymentInformation, WalletItem) from the old com.obrario.wcs packages. The Obrario library now publishes them under com.obrario.sdk, so these imports no longer resolve and checkout fails to build. Point the code at the new packages.

PaymentMethodsFactory imports PaymentInstruction and PaymentMethod from com.obrario.wcs.account.order.model, PaymentInformation from com.obrario.wcs.bag.model, and WalletItem from com.obrario.wcs.wallet.model. The library has moved its root package to com.obrario.sdk and kept the sub-paths for these four classes. So the fix is to swap the prefix, and the factory body stays as it is. I could add typealiases or a wrapper layer to keep the old names alive. I won't: that only delays the migration and adds clutter for no real gain.

The same move touches the other checkout files too: the fragments, the landing event model and the mappers. One trap is that some classes did more than change prefix. Amount, Colour and Image now live under com.obrario.sdk.product.model, not model, so a blind find-and-replace would break. Other API changes in the app's own classes come along in these files, such as title now being a property and the CheckoutAddressesFragment parameter renames. There is no new behaviour here, so compiling and running the existing checkout tests is the check.